The base PSN login fragment still hooks into view setup through an older callback name. The rest of the fragment hierarchy now uses a single, consistent setup hook. This fragment needs to line up with that hook so its login-source handling actually runs. It also needs access to the ads manager.

BasePsnLoginFragment overrides onViewReady to read the login source from the "ARG_LOGIN_SOURCE" argument. If that argument is missing or has the wrong type, it falls back to INSTRUCTION. Other screens, such as the direct store fragments and views, are being moved to a single setupViews(savedInstanceState) hook, and CommonBaseFragment probably now drives setup through that name. If so, an onViewReady override either stops compiling or quietly never gets called. The cleanest fix is to rename the override rather than keep a bridging method that forwards one call to the other. The body stays the same, so the argument fallback behaviour is unchanged.

Subclasses also have to move. PsnExternalLoginFragment overrides and calls super.onViewReady, and that becomes setupViews. Any other subclasses still need a look. I'm also injecting AdsManager next to AppPreferences so subclasses can use it. That means the Hilt entry points for the concrete fragments must still supply it.

A test should confirm two things. First, a fragment launched without the argument ends up with INSTRUCTION as its source. Second, a passed source is applied once the views are set up.